When the custom video recording screen is destroyed and recreated while recording is in progress, it loses track of the recorded video file. This can happen on rotation, or when the system reclaims the activity while the camera app is in front. The result can't be used afterwards. The screen should remember the file across recreation so the recorded video still comes back.

Right now CustomRecordActivity reads videoId, title and style from its intent in onCreate. Those survive recreation because the intent is redelivered. mVideoFile is different: it exists only as a field, probably set in record() before the capture starts. If the process or activity is torn down while the user is recording, the new instance starts with mVideoFile null. Whatever handles the result then has no file to point at. The fix is to save the file's absolute path in onSaveInstanceState and rebuild the File from that saved path in onCreate when savedInstanceState is non-null.

I'm storing a String path rather than the File, because it is the simplest thing a Bundle carries. Putting a null path is fine, and restoring skips null. A test should recreate the activity after record() and check that mVideoFile still points to the same path. It should also check that a fresh launch leaves mVideoFile null.